The date, time and recurrence pickers in the pods package reach into the app's CareDroidTheme helper to recolour their buttons each time they appear. They should work as self-contained dialogs that follow the dialog theme, so they can be reused and tested without app-level styling code.

Today RecurrencePickerDialog builds its AlertDialog with a positive button labelled date_time_picker_done and a cancel button. It then attaches an OnShowListener whose only job is to call CareDroidTheme.applyButtonColors on the dialog. DatePickerDialog and TimePickerDialog carry the same hook. That ties the picker package to an app class for something the dialog theme can probably handle. It also means every show runs app code once the dialog is shown.

I could move the helper into the pods package or pass a styling callback in, but both keep a per-show recolour that the theme should own. Instead I drop the listener and the import in all three pickers and keep returning the built dialog. I still need to check that the dialog theme gives the buttons acceptable colours, including the date picker's optional neutral clear button. A Robolectric test should show each picker through a FragmentManager, press its buttons, and assert the listener receives the chosen values or the clear.